The empty state in the group cards list still uses the nested Empty case of ComponentViewState. There is already a standalone, parcelable empty view state that holds the create-card intention, and the list rows should use it. Then there is one empty-state model, it survives saved state, and it feeds both the data-binding layout and the adapter.

Right now EmptyViewHolder.bind takes ComponentViewState.Empty and hands it to the data-binding variable. The group_cards_empty binding's viewState variable, though, is typed as the standalone EmptyViewState, so the holder and the layout disagree about the model. EmptyViewState is currently only Parcelable, not a ComponentViewState. So it cannot sit in the adapter's components list, and that is why the nested Empty case still exists. I am making EmptyViewState extend ComponentViewState directly. Keeping a nested case and mapping it at bind time would leave two shapes of the same state. The holder then imports and binds EmptyViewState.

This is part of a wider flattening. ComponentAdapter's getItemViewType and onBindViewHolder need to match on EmptyViewState, LoadingState, ErrorState and SignInState instead of the nested cases. Error and SignIn holders get the same treatment, and SignIn's field becomes signInIntention. Loading is matched as a plain value, so LoadingState is probably an object. ComponentViewState must stay sealed so both whens remain exhaustive. Whether ComponentViewState itself is Parcelable still needs a check, since EmptyViewState's Parcelable supertype depends on it. A test should pin that an EmptyViewState item maps to ViewHolderType.Empty and binds its createCardIntention into the layout.